The paging footer adapter that shows an end-of-list image no longer builds. Its binding still refers to the view IDs loadingPb, ivImageNotloading and tvMessage, but the footer layout's views are now named progressBar, bgImage and titleView. The adapter needs to use the current names so the footer shows the same progress bar, end image and message for each load state as it did before.

Today onBindViewHolder in PagingLoadingFooterEndImageAdapter reads loadingPb, ivImageNotloading and tvMessage from the view binding. The generated binding takes its properties from the layout's view IDs, and those are now progressBar, bgImage and titleView, so these references no longer resolve. The fix is a straight rename at each use. The logic stays as it is. The progress bar shows only for Loading. The image shows only for NotLoading. The message view is hidden in NotLoading, yet it still gets the not_more text. It shows the loading string for Loading and "加载失败，点击重试" for Error. I am not going to change that behaviour inside the rename.

The rename is only part of a wider move to new binding names. For example, LoadStateViewHolder now uses loadingBar, and the discount dialog uses gameCover and changePlatformGroup. So I still need to check that every other reference to this footer layout uses the new IDs. A test should bind each of the three LoadState values and check which views are visible, and check the message text for Loading and Error.